When the external application list in the notification tab contains one entry that lacks a required field (application_name, application_thumbnail_url or application_autologin_url), every entry after it is silently ignored. So a single malformed item can stop the "Quiz and Assessment" button from getting its autologin link. Parse failures also leave no trace in the logs. A bad entry should be skipped without dropping the ones after it, and failures of any kind should be logged so they can be diagnosed.

Right now the whole block that parses ExtApp sits in one try with an empty catch. The "applications" array is iterated, and for each entry getString is called for the name, the thumbnail URL and the autologin URL. getString throws when a key is missing, so one incomplete entry ends the loop. The outer catch swallows that, and later entries, possibly including the "Quiz and Assessment" one, are never read. Nothing is logged, so from the outside this looks like the assessment button just isn't wired up.

I'll wrap each iteration's body in its own try/catch. A failure on entry i then logs via Log.e with the index and the exception and moves on to i+1. The outer try stays in place for failures that really are fatal, like ExtApp not being valid JSON or having no "applications" array. That catch also gets a Log.e so those cases stop being silent. I'm keeping getString rather than switching to optString with defaults. An entry missing its autologin URL should be skipped, not turned into a listener that opens an empty URL. The thumbnail lookup stays too, so a missing thumbnail still marks the entry as bad, as it does now.

The existing behaviour stays the same otherwise. The name match is still exact and case-sensitive, and if several entries match, the last valid one's listener wins. A test should feed a list where an entry with a missing key comes before a valid "Quiz and Assessment" entry and check that clicking assessment opens the valid URL. It should also check that malformed top-level JSON still leaves the activity running.